The tests sign a user in by writing the user's id and token into AppConfig.draftTitle and AppConfig.draftContent. Those names describe a post draft, not a signed-in user, so every reader is misled. The session fields should have names that say what they hold.

In this feed test, openFeed signs a new user in through the test store. It then copies "umiid" into AppConfig.draftTitle and "utoken" into AppConfig.draftContent. The same pairing recurs in the shared helpers (DiscussTestData, ShopTestData, BuyTestData) and across many activity tests. Some of them read AppConfig.draftTitle back later as the current user's umiid when querying orders, coupons or the cart, or when asserting who authored a post. BuyTestData also resets AppConfig.uploadProgress to 0, and that field appears to hold a VIP flag. These names probably come from the AppConfig side, where the fields need clearer names too.

I'll rename the pair to AppConfig.userUmiid and AppConfig.userUtoken, and uploadProgress to isVip. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Every reader and writer across the app and the tests has to move in one step, or the build breaks. No behaviour changes: the tests should still pass with the same values stored. The author assertion in SendToDiscussActivityTest should still compare the signed-in umiid.